When the computed scale ratio in the object positioning screen is positive infinity, the scale field is filled with zero, but the code reaches that text through a numeric-to-string conversion. The wanted outcome is for both places that handle this case to set the fixed text "0.0" directly, so the shown value is plain and obvious to anyone reading the code.

There are two spots in PositionObjectFragment where dimensionScaleEditText is filled. Both check ratio == Double.POSITIVE_INFINITY and, in that branch, call setText(String.valueOf(0.0)). The comment at the second spot says an infinite divisor cannot come from an object of real size, so the field shows 0.0 instead of "Infinity". In Java, String.valueOf(0.0) gives "0.0", so what the user sees is already right. The conversion only adds indirection, and a reader might think formatting logic sits behind it. I replace it with the literal "0.0" in both spots so the two places stay consistent.

The finite branches stay as they are. The first still chooses between roundToDecimalPlaces and roundToDecimalPlaces99 depending on lastFocusedDimension, the second always uses roundToDecimalPlaces99, and both still use String.valueOf, since there the value is really computed. The behaviour does not change. A test only needs to pin down that an infinite ratio puts exactly "0.0" in the scale field in both code paths, and that a finite ratio still shows its rounded value.